The adapters and activities format timestamps and enlarge tap targets through calls with unreadable names: `f1.S0`, `f1.O` and `o_2.z`, imported from `n.e.a.c`. Nobody can tell what these do without digging. These calls should move to the descriptively named utility API they correspond to, with identical output and behaviour, so the code is readable and maintainable.

In this booking adapter, the order time is produced by `f1.S0(item.ctime*1000, f1.O("yyyy-MM-dd HH:mm"))`: seconds scaled to millis, then formatted with that pattern. The state label gets `o_2.z(this, 40)`, which by usage enlarges its touch area by 40. Both helper classes have unclear names. Across the project they are used the same way: millis plus a cached date format, a string-to-millis parse (`Z0`), a Chinese weekday (`e`), and click-area expansion. That matches `com.blankj.utilcode.util.TimeUtils` and `ClickUtils` one to one. So I swap imports and calls to `TimeUtils.millis2String`, `TimeUtils.getSafeDateFormat` and `ClickUtils.expandClickArea`, rather than writing local helpers.

The argument order and the `*1000` scaling must stay exactly as they are. Sibling files that also import `n.e.a.c` classes such as `u_2` change the same way, and leftover references elsewhere still need a look. A test should pin that a known `ctime` renders the same "yyyy-MM-dd HH:mm" string as before, in the same time zone. It should also check that the tvState touch area still grows by 40.